The callback dispatcher does not compile. Its constructor assigns the dispatch kind before calling the parent constructor, and the media view model's indexed callback builds its event job with the wrong constructor arguments. Both need fixing so the dispatcher builds and routes callbacks as before.

Right now the CallbackDispatcher constructor sets this.dispatchKind before calling super(arity, flags, owner, receiver, name, signature). Java requires the super call to be the first statement, so the class fails to compile. I am moving the assignment to after super. The field is only read later, when invoke switches on the kind, so setting it after the parent constructor changes nothing at runtime. Nothing in FunctionReference's constructor should depend on dispatchKind, but I will check that.

The MediaViewModel branch launches new EmitIndexedEvent(p). The job classes in this area (SetEditMode, SelectPageAction, MoveItemCoroutine and others) take a value plus a completion argument and are built with null. EmitIndexedEvent probably follows the same two-argument form, so I pass (p, null) and will confirm its constructor. A test should build a dispatcher for that kind, invoke it with a Number, and check that vm.launch gets a job for that index.